Preference keys and values such as "screen.fullscreen", "auto" and "always" are typed as raw string literals wherever settings are read or written. A typo in any one place quietly breaks that setting. Every caller should refer to one shared definition of each key and value, and stored settings must keep working unchanged.

This fragment reads the fullscreen preference twice. Once is inside onSystemUiVisibilityChange, where it re-hides the system UI when the bars come back. The other is in the setup path that calls Fullscreen.hideSystemUI. Both calls write out "screen.fullscreen", the "auto" default and the "always" comparison by hand. The same literals also appear in MainNavigationDrawerActivity and SettingsFragment, along with the orientation, screen-active, font-size and first-use keys, and the daydream keys appear in PicApportDaydreamService. Nothing ties the writer in SettingsFragment to the readers, so a mismatch would fail with no warning. I'll have these call sites refer to named constants on SharedPreference: KEY_FULLSCREEN, VALUE_FULLSCREEN_AUTO and VALUE_FULLSCREEN_ALWAYS.

The constants need to be static final Strings. They can't be instance fields or enums, because SettingsFragment and the activity use them as switch case labels, which requires compile-time constants. Their values must stay byte-for-byte identical to the old literals, or existing users' stored settings stop matching. A test should write the old literal directly and confirm the constant-based read returns the same value. It should also check that a missing key still falls back to auto.